The ranking comfort list item crashes when a house type's total price is a string that isn't a number, for example stray text from the server. Any non-numeric price should display "暂无价格" like a missing price does, so the list keeps rendering instead of crashing.

In BindingRankComfortItem, the price branch falls back to "暂无价格" when house_type_info is null, when total_price is null, or when it equals "暂无价格". Otherwise it calls Double.parseDouble on the string and checks that the integer part is greater than zero. Any other non-numeric value, such as an empty string, whitespace or another placeholder, reaches parseDouble and throws NumberFormatException while the item is being bound. That crash is the problem.

The smallest fix is one more guard in the same condition, placed before the parse: StringsKt.toDoubleOrNull on total_price returning null. Because the || short-circuits, parseDouble then only runs on strings that parse. I prefer this to wrapping the block in try/catch. It matches the null-check style already in the condition and keeps "not a number" on the same path as "no price". Values that parse but truncate to zero or below still go to the fallback, and the else branch is untouched. Tests should cover an empty string, a non-numeric word, "0", a negative value and "400.6".